The cart screen's view model, and several others (product lists, address book, account email), tell data binding about changes by passing bare numbers to notifyPropertyChanged. Those numbers match the generated binding ids only by chance. They can shift whenever bindable properties are added or renamed anywhere in the module, and then bound views quietly update the wrong field or none at all. The numbers also say nothing about which property they mean. Each notification should name the property it refers to, so views keep refreshing correctly when the binding ids change and a reader can see what each call does.

In CartViewModel, every setter on a bindable property ends with notifyPropertyChanged and a literal integer: 367 for globalNoSubstitutionChecked, 380 for showGlobalSubs, 813 for cartList, and so on. notifyVariables fires eleven more literals in a row under a comment that only says they are data binding property ids. The expandSavingsContainer setter fires two numbers, probably because a second bindable value, the arrow drawable, is derived from it. None of these numbers says which property it means, and nothing ties them to the ids that data binding actually generates.

That is the root of the problem. The binding compiler assigns ids in its generated BR class, and the ids follow the set of bindable names across the module. Adding or removing a @Bindable property anywhere can renumber everything after it. A hardcoded 608 then points at some other field. The build still passes and the app doesn't crash. A view just stops refreshing, or refreshes the wrong binding. The same pattern appears in BaseProductListViewModel, AddressBookViewModel and AccountEmailViewModel, so I fix them together and don't leave a mix of styles.

I will import com.dornerel.mcommerce.android.BR and replace each literal with the named constant for the property that setter or method is meant to notify. globalNoSubstitutionChecked gets BR.globalNoSubstitutionChecked, and the expandSavingsContainer setter gets BR.expandSavingsContainer and BR.arrowDrawable. In notifyVariables, the eleven literals become BR.cartBelowMinimumValue, BR.estimatedTotal, BR.checkoutInfoShown, BR.checkoutButtonEnabled, BR.checkoutInfoLayoutText, BR.btnCheckoutText, BR.cartItems, BR.cartEmpty, BR.storeMFC, BR.globalSubsVisible and BR.allItemsUnavailable. The old comment can go, because the names now explain themselves.

The code suggests two other options. One is to keep the numbers and annotate each with the property name. That documents the intent but still breaks the next time ids shift. The other is to call notifyChange() and refresh everything. That removes the ids entirely, but it rebinds every field in the layout on each small setter. That means wasted work on a busy screen like the cart, and it hides which values actually depend on which. Named BR constants keep the calls targeted and let the compiler resolve the ids. A constant only exists if a matching @Bindable getter exists, so a rename or removal now fails the build instead of failing silently.

Edge cases are mostly about naming. Several constants in notifyVariables, such as checkoutInfoShown or storeMFC, probably belong to computed @get:Bindable getters elsewhere in the class. Their BR names come from the getter name, so for any boolean getters written in an "is" style I need to check that the derived name is the one I expect. Where a setter intentionally notifies a dependent property, as expandSavingsContainer does, I have to keep that second notification and not collapse it. Within each file, I also want to confirm that every number maps to the property its surrounding code implies, and not just copy over what the old number happened to hit.

For tests, I would attach an OnPropertyChangedCallback to a CartViewModel, set properties such as cartList, showEmptyCart, enableCheckoutButton and expandSavingsContainer, and assert that the callback receives exactly the matching BR ids, including BR.arrowDrawable for the savings toggle. A second test calls notifyVariables and checks that the full expected set of ids arrives. Both tests compare against BR constants, not numbers, so they keep passing when ids are renumbered and fail only when a notification targets the wrong property.